The device voice settings screen has two problems. When leaving with unsaved edits, the confirm dialog's "save" and "not save" buttons are labelled the wrong way round. The volume result handler can also pile up and fire more than once after the screen's setup runs again. Both should behave correctly.

The exit dialog currently passes the `not_save` string as `sure` and `save` as `cancel`. The label on the confirm action therefore says "not save" while the other button says "save", which invites the opposite of what the user means. The fix is to put `save` on `sure` and `not_save` on `cancel`. Before relying on that, I still need to check which callback runs for each button. The visible `cancel`-side block calls `back()` on `DeviceSettingActivity`, which probably matches "not save". Swapping the labels is less invasive than swapping the callbacks.

Separately, `setDeviceVolumeLiveData.observe(this)` runs in a setup path that can probably execute more than once. Each run would add another observer, so `hindLoading()` and the result handling would repeat. Calling `removeObservers(this)` right before observing keeps exactly one. A test should check that after setup runs twice, a single volume result triggers the handler once, and that each dialog label sits on its intended button.